On the splash screen, the loading countdown keeps running after the splash has already handed off to the main screen, for example when an ad shows early or the user skips. The timer can then fire late and trigger the close path again. Once the splash closes, the countdown should stop so closing happens exactly once.

Right now the CountDownTimer is a local inside the method that sets up the progress bar. Its length is the getTimeLoader value for getAdxScreen converted to milliseconds, and it ticks every 1000 ms to advance pgbSplash. Because nothing holds a reference to it, goMain cannot stop it. goMain clears AdxLoading, calls onAdxClose and overrides the transition, but the timer keeps ticking. Its onFinish probably leads back into goMain or an ad-show path, which would mean a second onAdxClose or a call on a finishing activity.

I'm making the timer a field and cancelling it at the top of goMain, guarded for null in case goMain runs before the timer exists. I'm not adding a boolean "already closed" flag, because cancelling removes the cause rather than masking it. The skip button and other exit paths probably go through goMain, but that still needs checking. Cancelling twice does nothing harmful. A test should check that after goMain, letting the full duration pass produces no further onAdxClose calls and no more progress updates.